The login screen's dependencies (the login repository, the analytics tracking use case and the login flow navigator) never get handed to it, because the activity component has no way to inject the login activity. Without them its view model cannot be built, so the sign-in screen has no working data, analytics or navigation. The activity component should supply these app-wide dependencies when the login screen is created.

Today ActivityCImpl implements ActivityComponent, the Hilt entry points for view-model factories and fragment builders, and GeneratedComponent, and that is all. Nothing in it knows about LoginActivity. LoginActivity extends LoginActivityBase with LoginViewModel, and its view model needs the repository, the analytics use case and the flow navigator before onCreate can observe things like welcomeTitle. The activity component should implement the LoginActivityInjector contract. Its inject(LoginActivity) should call the activity's static LoginActivity.inject helper, passing singletonC.loginRepository, singletonC.trackAnalyticsEventUseCase and singletonC.loginFlowNavigator.

I take all three from singletonC rather than from activityRetainedC or the activity itself. They are app-scoped graph objects, and the login coordinator has to outlive a single activity instance. Each provider is resolved inside inject, so every injection gets the current instance. The injector interface and the static helper on LoginActivity both need to exist with matching signatures. The helper's argument order has to match repository, analytics, navigator. I still need to check whether those three providers are already declared on the singleton component. In the activity, the lookups switch to ActivityCompat.requireViewById, so a missing view fails immediately with a clear error instead of a later null. A test should build the component and inject a LoginActivity. It should assert that the view model gets the singleton repository, tracker and navigator instances, and that two activities receive the same shared navigator.